The fp operator closures, including the "or" closure, call Groovy runtime helpers on ScriptBytecodeAdapter for truth conversion and method dispatch that the Groovy version we build against probably no longer provides. They should build and run against it, with the same Groovy truth and short-circuit results.

Right now doCall converts left with ScriptBytecodeAdapter.asBool and only converts right if left is false. The result is Boolean.TRUE or Boolean.FALSE. call(left, right) goes through ScriptBytecodeAdapter.invokeMethod on "doCall". The probable cause of the break is that those adapter entry points are no longer available in the runtime we target. I'll switch to DefaultTypeTransformation.castToBoolean for Groovy truth and InvokerHelper.invokeMethod for dispatch. I could instead inline the truth rules by hand or call doCall directly. I won't: that would duplicate the runtime's rules for null, zero and empty collections, and it would skip the dynamic dispatch that call currently relies on.

The conversion order and the short-circuit stay exactly as they are. With 1 and null the result is TRUE, and right is never converted. The sibling closures need the same swap: the And, Or, Alt and Reversed variants, plus Min, Equal, NotEqual, LessThan and GreaterThan for dispatch. The ScriptBytecodeAdapter import stays, so I still need to check whether anything in these files still uses it.

Tests should pin several cases. Or of 1 and null gives TRUE. Or of 0 and 0 gives FALSE. An empty collection counts as false. Calling through call(left, right) returns the same Boolean as doCall.